Slot codes for the two knockout-style modes are decided by checking which competition is running, but setSlotCode reads that from GameCanvas.competitionType. The rest of the game probably keeps the current mode in GameCanvas.cellType, so the two can disagree. When they do, the code is written into the wrong homeClear entry or not written at all, and later rounds show the wrong slot state. setSlotCode should take the mode from the same field the rest of the game uses, so that modes 2 and 3 get their codes in the right place.

setSlotCode in RankingUtil branches on the competition mode. For mode 2 it acts only when GameCanvas.roundIndex is at most 2 or allowSpecial is set. For mode 3 it acts only when allowSpecial or hintEnabled is set. Within those branches it works out a byte code from cellValue or roundIndex and stores it in GameCanvas.homeClear at the mode minus one. Today every one of those reads, both the branch tests and the array indices, uses GameCanvas.competitionType.

The project is being brought onto one set of field names. In the same round of work, setTableFilter becomes buildPairings, progressLevels becomes formation, and several unused GameCanvas tables are dropped. The mode value the game relies on is probably GameCanvas.cellType. If competitionType is kept separately, or is going away, setSlotCode checks a value that may be stale or missing. Then either neither branch fires, or the code lands in a homeClear slot for a different mode. I want setSlotCode to read cellType directly so there is one source of truth.

Another way would be to keep competitionType and copy cellType into it wherever the mode changes. That leaves two fields that must stay in step, and one missed assignment brings the same fault back. Reading cellType everywhere in this method is simpler. Each branch test and each homeClear index has to switch together. If I change only the conditions, the branch picks the right mode but writes to the wrong index. If I change only the indices, the wrong branch may run. The arithmetic itself should not change: 3 plus half the matches past the threshold, the extra step when allowSpecial is set, the fixed 3 at the threshold round, and -1 for the cases with no slot yet. With cellType 2 or 3 the indices stay 1 and 2, and any other mode still falls through without writing.

Beyond this file, I need to search the project for any other reader or writer of competitionType. A leftover assignment would suggest the value is still needed somewhere. A leftover read would have the same mismatch as this method has now. If nothing else uses it, the field can probably be retired, but that depends on what the search finds.

A few edge cases are worth keeping in mind. In mode 2 with index 1 and allowSpecial set, a cellValue of 2 or below writes -1. The same case with cellValue 3 or 4 writes 3, and 5 or 6 writes 4. In mode 2 with index other than 1, roundIndex 2 writes 3, and roundIndex 5 writes nothing, or 5 with allowSpecial. In mode 3 with index other than 1, roundIndex 5 writes 3. roundIndex 6 writes 3, or 4 with allowSpecial. In mode 3 with index 1, a cellValue of 5 or below and advanceFlag false writes -1.

A test should set cellType to 2 or 3 and leave any other mode field at a different value. It should then check that homeClear[cellType - 1] gets the expected code for the cases above and that the other entries stay untouched. It should also check that a cellType of 1 or 4 changes nothing in homeClear. That pins the behaviour to cellType and guards against the mode being read from anywhere else again.